Item-click handlers across the app, such as the money-detail list, take an item from a list adapter and cast it by hand to the row type before reading its aid. These casts are noise and hide type mismatches until runtime. The handlers should read the aid directly from typed adapter data.

Today `MoneyDetailItemClickListener.onItemClick` checks that the position is within `MoneyDetail.getAdapter(moneyDetail).getData().size()`. It then casts `getData().get(position)` to `MoneyDetailResponse.MoneyDetailBean` to read `aid`. The cast is needed because the compiler does not see the item type of the data coming back from that accessor, probably because the adapter is used raw. Once the adapter's generic item type reaches the accessor, the cast and the `MoneyDetailResponse` import can go. The bounds check, the empty-aid guard, the analytics event and the `toHomePageWithAid` call stay as they are.

I could keep the casts and just tidy the imports, but that leaves the type unchecked. Fixing the types at the source is better: a wrong item type then fails at compile time, not with a runtime exception. The same change runs through the calls-record, search, recommend-dialog and rank handlers, and through the adapter accessors behind them. If one accessor stays raw, compiling is the check, not a test, because the field access then fails to compile. Click behaviour should be unchanged.